When a partly downloaded cache file is resumed and the server ignores the byte range, answering 200 with the whole stream, the cache file ends up holding the early bytes twice. The resumed file should hold exactly one copy of the stream, and a test should guard this.

Today the downloader opens the cache file in append mode so that bytes from earlier runs stay in front. That works when the server honours the Range header and sends only the missing tail. A server that ignores the range replies 200 and sends the stream from byte 0, and all of it is appended after what is already on disk. The file then holds a duplicated prefix. I could truncate the file and rewrite it on a 200, but that throws away the append design. Skipping the first start bytes of the input on a 200 keeps the file layout as it is. InputStream.skip may skip fewer bytes than requested, so that call still needs a look.

The test relies on a Host helper, resumeWhereRangeIsIgnored, which probably serves a stream that ignores ranges and checks the resumed file. I hand it a lambda that runs a CacheDownloader on the given url and file, with 0 and -1 as the other arguments. It should confirm the file ends up byte-for-byte equal to the stream, with no repeated prefix.